The TT ad SDK init callback stores its CocosApplication under the awkward name localCocosApplication, both as a field and as a constructor parameter. The GDT start listener uses the same name. Both should use a plain, consistent name so the callback code is easier to read and maintain.

TTAdSdkInitCallback holds the CocosApplication it is built with in a final field named localCocosApplication. It uses that field only in success(), where it passes the application to TTAdSdk.getAdManager().requestPermissionIfNecessary after logging. The "local" prefix is misleading, because this is an instance field and not a local variable. It also adds noise. GDTSdkStartListener has the identical field and parameter name and uses it to set _isGDTADInitSuccess, so I am renaming both classes together to keep them consistent.

This is a pure rename to application, applied to the field, the constructor parameter and the single use in success(). Behaviour, logging and the failure path stay the same. The field is package-private, so I still need to search the package for any outside reference to localCocosApplication, although probably only the constructor call sites touch these classes. No new test is needed; compiling and confirming that success() still requests permissions with the same application instance is enough.